The user data store (login flags, saved password, promote id, notice and menu URLs, cached game lists, token and account objects, guide/privacy/advert flags, server and local times) reads and writes through its own key-value store wrapper, not the preferences helper of the utility library the class already uses for encoding, JSON and logging. Storage should go through that library's SharedPreferences helper, so values persist in the app's standard preferences and everything else that reads them, such as the request "base" header's user token, sees the same data.

Today every persistence call in UserDataStore goes through KeyValueStore.getInstance(): the generic getObject, saveObject and deleteObject helpers, the boolean flags for auto-login, remember-password, first guide and first privacy screen, the long timestamps for local time, server time and the last advert display, the encoded strings for password, promote id, menu hot and notice URL, and the per-id game list cache written by setLocalGetGameList and read by getLocalGetGameList. Keys and string values are passed through getEncode before storage and getDecode after reading, and that stays untouched.

The need is to have this data kept by the blankj utilcode SPUtils helper, whose siblings EncodeUtils, EncryptUtils, GsonUtils and LogUtils this class already imports. The store feeds other code, for instance Base builds the token field of the request header from UserDataStore.getInstance().getTokenInfo(), so the backing store has to be the one the rest of the app relies on. Going through SPUtils.getInstance() puts everything in utilcode's default "spUtils" preferences file, with the same put, getString, getBoolean, getLong and remove vocabulary the existing calls use, so each call maps one to one.

I could instead keep KeyValueStore and rewire its internals, but that leaves a second wrapper around the same thing; since the class is already tied to utilcode, calling SPUtils directly is the smaller and clearer move. I also keep the encoding of keys and values exactly as it is, so the stored layout inside preferences is the same shape as before: an encoded class name for objects, an encoded class name plus the id for game lists, and encoded literal names like "autoLogin" or "is_show_advert" for the rest.

Edge cases lie in defaults. The calls that pass an explicit default, isFirstShowGuide and isFirstShowPrivate with true, keep their meaning. The ones without a default now take SPUtils's defaults, which as I understand the library are false for booleans, an empty string for strings and probably -1 for longs. I need to check that getDecode copes with an empty string and that GsonUtils.fromJson returns null rather than throwing on it, since getObject and getLocalGetGameList depend on that for the "nothing stored" case. For the advert check, a default of -1 still makes the elapsed time large enough to show the advert, so that path behaves as "never shown". getLastLocalTime and getLastServerTime callers probably treat a missing value as zero; that needs a look.

Besides this file, the import of SPUtils is needed, and whatever still references KeyValueStore elsewhere needs a look, as does whether values written earlier through KeyValueStore live somewhere SPUtils does not read; if so, users would lose a saved password or login state once, and I should decide whether that is acceptable. SPUtils also has to be usable at the time UserDataStore is first called, which depends on utilcode being initialized with the application.

A test should save and read back each kind of value through the public methods: a boolean flag, a long timestamp, an encoded string like the password, an object like the token info, and a game list by id, then delete an object and see getObject return null. It should also pin the defaults on a fresh store: auto-login false, first guide and first privacy true, and the advert considered due.